Several view fields in the three-card play screen are declared and used in the game logic but never bound to their layout views, so they stay null. When a code path touches one of them (the turn badges, corner icons, deal-card slots, the flip back-card image, or the bottom hint icon), the screen can crash or silently do nothing. Each of these fields should refer to the same on-screen view as its sibling fields for that seat or element, so every alias works no matter which name the logic uses.

The view-binding method in Card3PlayActivity uses chained assignment to give one view several field names. The turn indicator for each seat, found by ids like R.id.top_card_turn, R.id.left_card_turn, R.id.right_card_turn, R.id.left_card_turn2, R.id.right_card_turn2 and R.id.bottom_card_turn, is stored as a turn field, a numbered badge field and, for every seat but the bottom one, a card-back field. The FlipImageView at R.id.flip_imageview is stored as cardBackImage and openCardFlipView. The tag image at R.id.tag_deck is stored only as tagDeck. Any other field meant to refer to these views stays at its default of null.

The class also has fields such as topUserBadge, cornerIconF, badgeI, dealCard2, badgeE, cornerIconA, badgeJ, dealCard3, badgeF, cornerIconC, badgeK, backCardImage and bottomHintIcon. They are probably declared in this class and referenced by animation or turn-handling code, but nothing assigns them. I still need to confirm the exact uses by searching the class. Any call on them such as setVisibility, setImageResource or an animation start would throw a NullPointerException, or, if guarded, skip the visual update.

The fix that fits the existing style is to add these names to the chains that already exist. Each one gets the same view as its siblings for that seat: topUserBadge and cornerIconF go with the top turn view, badgeI and dealCard2 with the left, badgeE and cornerIconA with the right, badgeJ and dealCard3 with the second left, badgeF and cornerIconC with the second right, and badgeK with the bottom. backCardImage joins the flip view chain, and bottomHintIcon joins tagDeck. I could call findViewById again for each new name, or rewrite every use site to the names already bound. The first adds noise and splits one view across scattered lookups. The second is a larger, riskier edit across many methods. Extending the chains keeps the whole mapping in one place, and it keeps every alias pointing at the same instance, which matters when one name hides a view and another shows it.

The casts need care. backCardImage has to be declared as a FlipImageView, or a supertype of it, for the chained assignment to compile. The other new aliases have to be ImageView-compatible. I should check the declarations before I rely on this.

A side effect is that code paths which used to throw, or quietly do nothing, will now really change these views. Logic that drives badgeK and badgeOne separately, for example, will now affect one view. I should check that no two aliases are driven at the same time in ways that conflict. The chain for the bottom seat gets only one new name while the others get two, and I should confirm that is intended rather than a missed alias. No other code or layout file needs to change, since every id used is already referenced here.

A test should launch the activity, or run its view-binding method, and assert that each of these fields is non-null. It should also assert that each one is the same instance as its seat's turn view, the flip view or the tag view. Beyond that, a test should drive a full round through the turn and deal animations and check that no NullPointerException occurs.